The channel list screens, this TV channel list among them, reach their base class's members through names that say nothing about what they hold. The list delegate sits in `resultBus` and the view binding in `navigator`. Their types come in through local import aliases such as `app.common.ToolbarPresenter as ListTouchUIDelegate`, and each screen writes those aliases its own way. The result is hard to read and inconsistent between sibling screens.

The screens should instead share descriptive names for the delegate, the binding, the host fragment and activity, and the player's screen controller. Behaviour must stay exactly the same.

Right now `createView` stores a `ToolbarPresenter` (imported under the alias `ListTouchUIDelegate`) into `resultBus` and the inflated `FragmentListContentBinding` into `navigator`. `getBinding()` casts `navigator` back to the binding. `onExitScreen` reads `fragment.activity`, returns early unless it is a `PlayerActivity`, and then casts `uiController` to `PlayerScreenController` to click the primary control. `onViewCreated` pads the list through a companion extension imported from `CommonUtils`, sets up a `GridLayoutManager` with `spanCount`, binds the delegate and sets the title. Nothing here is broken. The trouble is that `resultBus`, `navigator` and the per-file aliases hide what things are. A sibling presenter aliases the same `ShimmerSliderModel` under a different name, so the screens don't read alike.

I would rather not rename the base members themselves, because that would ripple through the base binding fragment and every other subclass. Instead I'll give these screens a shared vocabulary. The item spec factory and the list delegate get real typealiases at importable locations, so each file drops its `as` import. The delegate and binding get thin property accessors that forward to `resultBus` and `navigator`. The host fragment, its activity and the player's screen controller get small forwarding functions. Since everything forwards, the objects involved are the same ones as before. For padding, I'll call `CommonUtils.applyRecyclerPadding` with the list passed explicitly, instead of importing the companion extension. I still need to confirm that the form taking the list as an argument resolves. I also need to check that the internal accessors are visible from this file's package.

The ordering constraint stays the same: `createView` must run before `onViewCreated`, because the casts to `ListTouchUIDelegate` and `FragmentListContentBinding` depend on what it stored. Passing the binding cast directly to `bind` gives it the same object `getBinding()` returns. The early return in `onExitScreen` for a non-player activity must survive. So must the `PlayerScreenController` cast, since `screenController()` is typed as the broader `PlayerScreen`. The sibling list presenter gets the same treatment so both screens read alike. Its `requireContext` call goes through the shrunk `m()` name.

A test should drive `createView` and then `onViewCreated`. It should check that the list gets a `GridLayoutManager` with the delegate's `spanCount`, that the delegate is bound to the inflated binding, and that the title shows `display_all_channels` with no compound drawables. A second test should check that `onExitScreen` does nothing when the host is not a `PlayerActivity`, and that it clicks the primary control when it is.